A quick-fill column that sums a data field (calculation type "1") comes out wrong when that field appears in no row or column filter. An example is a column that sums bonus for women per department. The field is never fetched, so the sum cannot be computed. The column should total the field whatever the filters mention.

In CalculateInfo, queryFieldNameSet is built only from the fields that the row and column QFilters reference, through SoehrrQFilterUtils.getQFilterFields. A data column with calType "1" names its value field in colValue. If no filter also names that field, the source query never selects it. The aggregation then has nothing to add up, and the cell comes out wrong. The fix is to add colConditionDto.getColValue() to queryFieldNameSet whenever the calType is "1". It goes in the same loop that already gathers the filter fields, so the field is fetched alongside them. A column that is not a data column adds nothing. If the field is already in the set, the Set absorbs the duplicate.

I will write a quick-fill test that pins this down. It registers a report field "bonus" and seeds two row filters on dept, D1 and D2. Column 2 is a calType "1" column over bonus with a gender = F condition. Source records in D1 hold F 120, F 100 and M 50, and D2 holds F 30. The D1 row should read "220" and the D2 row "30". That shows the male record is left out and that no filter names bonus.